SocialMedia.hashCode throws a NullPointerException whenever any of the facebook, twitter or google keys is missing, which happens when the JSON omits a provider. Hashing such an object, for example by putting it in a set or map, should work whatever keys are present.

Right now hashCode calls hashCode() directly on facebookKey, twitterKey and googleKey and combines them with the usual multiply-by-31 fold. The fields are filled through SerializedName mapping, so a payload that leaves out a provider probably leaves that field null, and hashing the object then crashes. The class comment even states the requirement that all three be non-null, which is the behaviour I want to drop. I'm keeping the same 31-based combination and only substituting 0 for any null key. That keeps hash values unchanged for fully populated objects and stays consistent with equals, which I still need to check treats nulls the same way, presumably through Intrinsics.areEqual.

The comment above the class should say that hashCode now tolerates null keys. A test should build instances where each key in turn is null, and one where all three are null, and check that hashCode does not throw. It should also check that two equal instances with the same nulls hash to the same value, and that a fully populated instance hashes the same as it does today.